In the city picker, the abroad tab should let a user switch to another continent, tap a country, and land on that country's city list. Today that flow is not reliable: after changing continent, tapping a country does not always open the foreign city list with the right country. Picking France under Europe should open the city list for France, carrying its name and its id from the country table. No test covers this path, so it can break again unnoticed.

CitySelectForeignFragment keeps a static cache of countries keyed by left-tab title, which outlives any one fragment and is shared by all of them. The list behind the visible rows, countryViewModels, is an instance field, though. My guess is the clicked row is resolved through that list. A fragment instance that is served from the cache, or that the pager has recreated, may then hold an empty or stale list while the rows on screen come from the cache. A tap would then find nothing, or the wrong country. I still need to confirm that against the click handler.

The smallest fix that matches the design already there is to make countryViewModels static, so it lives as long as the cache it mirrors. Rebuilding the list for each instance from the cache would also work, but it means more code and keeps two copies that can drift apart. The cost of a static list is that every instance shares the current continent's rows. That should be fine, since only one abroad page is shown at a time.

The test in HomeJobsTest starts CityPageSelectActivity with an empty cityname and touches the second tab. ViewPager only moves its scroll inside computeScroll during drawing, so I draw the decor view onto a bitmap canvas on each poll until scrollX equals the pager width. That needs Bitmap, Canvas and the touch helper imported. The test then waits for Asia's 日本 to appear by default, touches 欧洲, waits for 法国 and touches it. Finally it checks that CityForeignSelectActivity was started with countryName 法国 and a countryId equal to the id of that row in the server store.